The add-workout flow does not compile consistently. The nested add-type enum in AddWorkoutActivity is referred to as `AddWorkoutType` in the multi-level product screen, while other code, such as the workouts hub, already uses `AddWorkoutActivity.WorkoutAddType`. Every screen that passes the add type, client and selected date along should use that single name so the project builds.

MultiLevelProductFragment.newInstance takes an `AddWorkoutActivity.AddWorkoutType`, stores it as a serializable argument under "workout_add_type", and reads it back with a cast when it starts WorkoutActivity. WorkoutsHubFragment already declares its field and newInstance parameter as `AddWorkoutActivity.WorkoutAddType`. That makes `WorkoutAddType` the name to settle on. Fragments that still spell it `AddWorkoutType` probably no longer resolve.

I'm doing a plain rename of the type in the parameter and in the cast. The bundle keys stay exactly as they are, because the fragment's own comment requires the keys to match the ones read in onActivityCreated, bindWorkout and startWorkout. Keeping every old reference behind an alias isn't possible here, since Java has no type aliases. The same rename is needed in ProductsFragment, FindWorkoutFragment, MyWorkoutsFragment and ClientWorkoutsFragment. I still need to check the callers and the newIntent signatures on WorkoutActivity, ProductActivity and SectionsActivity. The main check is that the project builds. Beyond that, a test should confirm the add type comes back out of the arguments unchanged when the workout is started.